Graphics on a bitmap misbehaves in two ways. A union clip set when there is no clip yet limits drawing to the given rectangle, although an unclipped surface is already everything, so the union should leave it whole. Drawing an image with a source rectangle should take only that part of the image and stretch it into the destination. Metafile rendering relies on both.

I suspect setClip treats combine mode 2, which the test calls union, as a plain replace when no clip exists yet, so the new rectangle becomes the whole clip. Without a clip the drawable area is infinite, and its union with any rectangle is still infinite, so the right result is to leave the clip unset. Intersecting with the bitmap bounds is not an option, because that only happens to work when the rectangle lies inside the bitmap. The clip path probably needs a check before it combines: null current clip plus union means no change. Whether xor and exclude with no clip need the same kind of care is still to be checked.

For drawImage with a source rectangle and a unit that is probably pixels, the suspicion is that the source rectangle is ignored and the whole image is scaled into the destination. The test uses a 2×1 image with red then blue. It draws only its first pixel into a 10×10 destination. Pixel 5,5 must be red; scaling the whole image would make it blue. Pixel 15,5 must stay transparent, which keeps the drawing inside the destination. The first test fills a 20×20 bitmap under a union clip and expects 15,15 to be red.